The drag-and-resize test for OceanFrame repeats the same three synthetic mouse events (move, press, drag) at every step: for title-band moves, for the non-movable case, for a press below the band, and for edge resizes, including the non-resizable case. That noise buries what each step is checking, and a future change to how a press is simulated would have to be made in five places. I want each drag step in this test to read as one intent with its start and end points. The assertions and the test's behaviour should stay exactly as they are.

In draggingTheTitleBandMovesAndDraggingAnEdgeResizesDownToTheMinimum and the follow-up block that checks the non-resizable frame, every drag is written out as three calls to the existing mouse helper. First MOUSE_MOVED, then MOUSE_PRESSED at the same coordinates, then MOUSE_DRAGGED to the target. This happens five times. Only the start and target points differ, and the release is sometimes sent and sometimes not. The move before the press probably matters, because the frame likely decides between moving, resizing or doing nothing from the hover position. So the sequence must keep that order.

I'll add a small private static helper, dragFrom(Window, x, y, toX, toY), next to mouse. It emits exactly those three events. I'm keeping the release out of it on purpose. The last edge drag in the first onEdt block and the drag in the non-resizable block send no release. Folding the release in would change what those steps exercise. A boolean flag would add noise to calls that are supposed to read cleanly. Callers that want a release keep their explicit MOUSE_RELEASED line. The helper takes a Window rather than OceanFrame, which matches the mouse helper and costs nothing.

I have to watch argument evaluation. In the edge-resize calls the coordinates come from f.getWidth() and f.getHeight(). Before, each of the three mouse calls read them separately. Now all four arguments are read once, before any event is sent. Today the move and press don't change the size before the drag coordinates are computed. Even during a drag, the resize is reported back asynchronously, which is why the test already waits with waitFor. So the values should be identical to what the inline calls produced. The target points stay as they were: +38/+18 in the first block, +100/+100 when resizing is disabled.

Nothing else has to change. The helper is private to this test class. All calls still run inside onEdt, so event dispatch stays on the EDT as before. The assertions stay the same: the location moves by (30, 25) once, and stays there when not movable and when the press is below the band. The size settles to 840×620, and the frame holds at the minimum when resizing is disabled.

The test should keep pinning down exactly what it did. A title-band drag moves the frame by the drag delta. Disabling movability or pressing below the band leaves the location alone. An edge drag resizes until the minimum is reached, and a non-resizable frame ignores the edge drag. If the refactored test passes with the same assertions, the helper reproduces the earlier event sequence.